Several Robolectric test classes repeat the same room steps word for word. Each test's cleanup leaves the room, idles, logs out and idles again. Some of them also grant room permissions and bind the SoundCloud player by hand. When any of these steps changes, every copy must be edited, and the copies can drift apart. The tests should share one definition of these steps.

Right now the @After method in RoomMenusTest calls RoomModule.service.leaveRoom(), idles the backend for three, calls LoginUtil.logout(), and idles for one. SuggestMediaTest does exactly the same. RoomMoreJobsTest probably does too. SuggestMediaTest also grants IRoomUIProvider.permissionsToRequest and hands Robolectric a bound SoundCloudPlayerService inline. These copies are the problem: each class owns its own version of steps that ought to be identical.

I'll put the shared steps on one test-side object next to TestBackend. Each @After then becomes a one-line delegation, and the permission and player setup moves there too. I'm choosing a plain object over a base test class because these classes already use different runners and setups, and a helper object needs no inheritance. In RoomMenusTest the RoomModule and LoginUtil imports become unused, so they go.

The order and idle counts must stay exactly as they are now, so the next test still finds no room and no MQTT connection. To check this, I'll run the affected classes back to back and make sure each test still starts its own room and connection.